The player's playback thread is held in a public field named `pt`. The name says nothing about what it holds, and several places start, prioritise and interrupt that thread through it. I want it to have a descriptive name so code touching the playback thread is easier to read and search, with no change in behaviour.

Today `Player` exposes `public Thread pt`. In `processDirectControlCommand`, the unpause path assigns a new thread wrapping a `PlayThread` to it. It then raises that thread's priority by one if the priority is below 10, and starts it. `Player` uses the same field in `interruptSubThreads`, which interrupts and later stops it. It also uses it in its own start path, which assigns via `pl.pt` but reads the priority through the unqualified `pt`. That mix of `pl.` and unqualified access probably refers to the same player, but it still needs a look on its own. I am only renaming here and will keep every access exactly as it is.

A plain rename to `playThread` is the simplest fix, rather than wrapping the field in accessors. It keeps the field public, so every reference in every file has to change together or the build breaks. Other classes may touch `pt` too, so I will search the whole project. The compiler is the real test. Beyond that, starting, unpausing and interrupting playback should behave as before.